The chat screen's text watcher hides the plus and send buttons using the bare number 8, and a comment has to explain that it means "gone". Readers should see the intent directly, with the plus and send buttons still swapping exactly as they do now.

In ImChatTextWatcher.onTextChanged, non-empty text hides activity.plusButton and shows activity.sendButton. Empty text does the reverse. Showing already uses View.VISIBLE, but hiding passes a literal 8. The Javadoc exists partly to say that 8 is View.GONE. I'll use View.GONE in both branches. Behaviour stays the same because the value is identical. I'll also trim the comment to the part that still carries meaning: only one button is visible at a time. The code already refers to View, so nothing else is needed in this file.

Nearby callbacks do the same thing with ToastUtil.show and a trailing 0. Those get Toast.LENGTH_SHORT, plus the import they need. GuidePagerActivity calls setCurrentItem(0), and that becomes a named page-index constant. The cleanup is purely about readability. A check could still confirm that text entry hides the plus button and empty text hides the send button, so exactly one of them is visible.